The ad integration code and its tests refer to the Google Mobile Ads SDK through short, unclear class and method names such as `b`, `c`, `aqq`, `j` and `e`. These should use the SDK's public API names so the code can be read, maintained and built against the normal SDK.

Today AdManager implements an interface called `c` and keeps a rewarded ad typed as `b`. It initialises through `aqq.a().a(...)` and builds requests with `new com.google.android.gms.ads.e().a()`. Nobody can tell what these do without cross-checking the SDK. The public equivalents are RewardedVideoAd, RewardedVideoAdListener, RewardItem, MobileAds.initialize, MobileAds.getRewardedVideoAdInstance, InterstitialAd with setAdUnitId, setAdListener and loadAd, and AdRequest.Builder().build(). Moving to those names keeps the behaviour and makes the intent plain.

SettingsFragmentTest also refers to the rewarded ad class by its short name. It imports `com.google.android.gms.ads.reward.b` and toggles the static `b.failLoads` in setUp and in showAdsLoadsAgainAfterAFailedLoad. That has to become RewardedVideoAd.failLoads, which means the test double for the SDK must expose a failLoads flag under that class name; I still need to check that the test double makes that move too. The test logic stays as it is: fail loads during init, open settings, clear the flag, then click show_ads twice. It still pins down that a failed rewarded load triggers a fresh load on the next request.